On the My Messages screen, opening it while no user is logged in leaves a progress spinner running forever and never shows the empty-list view. The screen should show no spinner when there is nothing to fetch, and should show the empty view if no messages are displayed.

Right now `fetchNetMessageList` calls `showMiddleProgressBar(getTitleText())` before it checks `loginInfo`. When `app.getUserInfo()` returns null, no request is made, so no callback ever runs, and the spinner is never dismissed. The empty view is also never updated, so the screen stays blank and busy. I'm assuming the dismissal and the empty-view update happen inside the `ServerErrorHandler` callbacks, since those are the only paths that run after the request; I should confirm that.

The fix is to move the progress call inside the `loginInfo != null` branch so it only runs when a request will actually follow. I also need an else branch that sets `emptyView` to VISIBLE when `adapter.getCount() <= 0` and to GONE otherwise. This keeps any cached list that is already shown, rather than forcing the empty view on. I'd rather not build a fake error path for this case. A test should check that with a null user there is no spinner, the empty view appears when the adapter is empty, and it stays hidden when the adapter has items.